Ad break actions fail to resolve on devices whose default locale is Turkish or Azerbaijani. Action names containing "i" uppercase to a dotted capital I, so they no longer match the ad event type names and get dropped. Matching should work the same in every locale.

In AdBreakResolver, each action object whose "trigger" matches the current trigger (compared with equalsIgnoreCase) has its "action" string uppercased and passed to AdModel.AdEventType.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" (U+0130), so valueOf throws IllegalArgumentException. The catch then sets result.kind to null, and a valid action silently becomes unknown. Whether any AdEventType name actually contains an I still needs a look, but the risk applies to any such name.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. Enum names are plain ASCII identifiers, so locale-neutral case mapping is correct here. I am keeping valueOf and the existing catch, so unknown actions still resolve to null. A test should set the default locale to "tr" and check that a lowercase action string containing "i" resolves to the matching enum constant.